The page renderer no longer lines up with the surface view, the overlay layers and the document model. It still goes through the view's static helpers to set the redraw flag, page size and ready state and to trigger a re-render. It also uses the view's old matrix field and the old layer and document method names for hiding, translating, clearing and scaling overlays and for writing zoom and pan back. The renderer should use the current view, layer and document APIs so the project builds again. Page turns, snap-backs, zoom and pan animations must behave as they do now.

The renderer talks to SmartSurfaceView in two ways today. For the view's own state it goes through static helpers: setPendingRedraw, renderPage, setPageWidth, setPageHeight and setReady, each taking the view as its first argument. For everything else it reaches into view fields directly: panX, panY, zoom, surfaceWidth, document and layers. The helpers are the odd part. The view now exposes renderPage as a package-visible final method instead of a private one, so the renderer can call it on the instance. The fields pendingRedraw, pageWidth, pageHeight and ready are probably reachable from this package as well, which I still need to confirm. I will write them directly, as the renderer already does with panY and zoom. SmartSurfaceView.log stays a static call, because nothing about logging is changing.

The layer and document calls have the same problem. The layers object now offers hideLayers, showLayers, translate, clear, scale and updateBounds. The old names were onScaleEnd, onPageSelected, reset, onScale, refresh and show. The gesture listener and the view already move to the new names. The document now uses setZoom and translate in place of setZoomState, setPanPosition, setZoomAt and setPanAt. The renderer has to follow, or it references methods that no longer exist. The drawing path also uses view.matrix as scratch space for the per-page model matrix in drawTranslated. That field is now mMVPMatrix, and all the setIdentityM, translateM and drawWithOverlays uses on both the left and right page branches have to move together.

The mapping needs care at each call site. When a NEXT or PREVIOUS page animation starts, the renderer called onScaleEnd. The gesture listener now calls hideLayers at the equivalent point, where the swipe begins, so I use hideLayers there too. When a CURRENT snap-back finishes, onPageSelected(0, 0) followed by reset becomes translate(0, 0) followed by clear. In the zoom animation, both the per-frame update and the final one go to scale with the same arguments as before. The final document write goes to setZoom. The pan animation keeps its isPdf guard and calls document.translate with the same three values. I keep the argument lists untouched so the only difference is the names.

Other spots need the same treatment. The two-page size check re-renders the page and resets pageWidth and pageHeight to -1. NEXT/PREVIOUS completion sets pendingRedraw and re-renders with a page shift of 0. onSurfaceChanged marks the view ready before calling markReady; requestPage relies on that ready flag. Each of these keeps its order. In particular, ready has to be true before markReady runs, and pendingRedraw has to be true before renderPage checks it. I considered keeping the static helpers as thin forwarders on the view. That would leave two ways to change the same state when the rest of the code uses plain fields, so I drop the renderer's dependence on them. Whether anything else still uses the helpers is worth a search before removing them.

Other files need changes too. TileRenderer's static import of the shader handle holder changes. Its page-bound checks now use getLastPageIndex. I still need to check the rest of the view and any remaining callers of the old layer and document names.

For testing, the key point is that behaviour is unchanged. A swipe past the threshold should still hide overlays, animate, and end in a full re-render that brings them back. A short swipe should snap back with overlays reset to offset zero and cleared. The end of a zoom animation should leave the document's zoom and the layers' scale at the target values. Pan write-back should still happen only for PDF documents. No page request should be accepted before the surface reports ready.